The teenager password fragment, like several other screens in the app, looks up its layout, view ids, strings and similar resources through a separate config holder instead of the module's own generated resource class. That indirection is a second source of truth for resource ids, and it makes the code harder to follow and maintain. This screen, and the other screens that do the same, should refer to their layouts, ids, strings, colors and drawables straight from the app's own R class. Nothing should change visibly: same layout, same views, same title, same behaviour.

Today this fragment imports cn.zenrevik.config.AppResources and reaches every resource through its nested holders. createContentView inflates AppResources.LayoutRes.kwqt_teenager_pwd_fagment and finds pv_one, pv_two, ll_parental_password_one and ll_parental_password through AppResources.IdRes. createAboveView reads the title from AppResources.StringRes.my_teenager_pwd_title and finds ktb_header the same way. The resource names already match the generated R entries, so the holder only forwards them. It adds nothing but coupling to a config class.

The fix is to import cn.zenrevik.qingtian.R and swap each reference for its R.layout, R.id or R.string counterpart, keeping every resource name the same. I considered keeping AppResources and sending it to R internally, but that keeps the indirection this work is meant to remove. Other screens are moving to R directly: InvitePopupWindow and KWQTRoomPacketFragment drop their LayoutRes, IdRes, StringRes, ColorRes and DrawableRes imports, and KWQTAnchorEditProfileFragment drops its AppResources import. So this file should follow the same pattern and not invent its own. The rest of the fragment stays as it is: the focus and soft-input call on passwordView, the mode computed from isTeenagerModeOn, and the back-click listener. One risk is that any AppResources constant whose R name differs would fail to compile. A build catches that, but I should also check that each name exists in the qingtian module's R. Another is anything comparing view ids in a switch. R ids in a library module are not final, so switch statements would break. The ones in the other screens are plain if/else comparisons, so they should be fine.

Once every caller is converted, AppResources itself probably becomes dead and can go, but I need to search the whole project first. A good check is that the fragment still inflates, the two password views and both layouts resolve to non-null views, and the title bar shows the expected string. A simple instrumentation or UI smoke test of opening this screen would cover that.